The chat members adapter keeps two avatar loaders whose field names, "first" and "second", say nothing about what each one is for. One loader is set up with boy display options and used for type-0 members through the default-avatar path. The other is set up with mom display options and used for everyone else. Anyone reading or changing the adapter has to trace the setup to tell them apart, which makes it easy to pick the wrong one. The names should say which kind of member each loader serves. Behaviour must not change.

Right now the constructor builds two AvatarLoader instances, loaderFirst and loaderSecond. loaderFirst gets optionsFirst from MainApplication.boyDisplayOptions() and loaderSecond gets optionsSecond from momDisplayOptions(). In getView, a member with type == 0 goes through loaderFirst.loadDefaultAvatar, and any other type goes through loaderSecond.loadAvatar. A second branch further down, inside what looks like a switch on the row mode, also uses loaderSecond.loadAvatar. So in practice the first loader handles kid members and the second handles regular users. The ordinal names hide that.

I'm going to rename the fields to kidAvatarLoader and userAvatarLoader and update every use: the two assignments and the two setDisplayOptions calls in the constructor, the type-0 branch and its else branch, and the later loadAvatar call. I thought about also renaming optionsFirst and optionsSecond, but I'm keeping this focused on the loaders for now. The options are only referenced in the constructor, right next to the loaders, so the pairing is easy to see there. Restructuring into a single loader with per-call options would change how the loaders cache and display images, and that's beyond a naming cleanup.

Both fields are private, so nothing outside this class can depend on the old names. Since this is a pure rename, the mapping has to stay exact: type 0 still reaches the boy-configured loader through loadDefaultAvatar, and everything else still reaches the mom-configured loader through loadAvatar. Tests would mostly be a build check. If there's an adapter test, it should confirm that a type-0 item still gets the default-avatar call and other items get loadAvatar.